In ConnectorEndView, the public accessor that returns a connector's end arrowhead is named `isGroupShape()`. That name suggests a boolean group check, so callers and the end-arrow drawing code are hard to read. It should have a name that says it returns the end head's ArrowType.

The method returns an ArrowType. It casts `shape` to `Shadow` and reads the arrow type from the connector when it is non-null. In `onDraw`-style rendering it is passed straight into `drawArrowHead` along with the end point, inset, arrow length and angle. The name `isGroupShape` has nothing to do with that. BaseOfficeDocumentFrameView has a real `isGroupShape()` used for anchoring, so the overlap invites confusion. Naming it `getEndHead` tells the reader it is the end-of-line counterpart of the start-head accessor just above, which also falls back to `ArrowType._as_none`.

This is a pure rename. The body, its null handling and the draw call's arguments stay the same. Because the method is public and final, I still need to check the project for other callers and update them too. A test should confirm that end arrows still render with the connector's configured head type and with no head when the shape is null.